When the application is started with a context path (for example server.contextpath=/vapp), a request for a page that does not exist does not get the framework's 404 page. The configured error pages point to the wrong place under a context path, so the user sees something other than the page the framework ships. Error pages should work the same whether or not a context path is set. The boot options tests should also run the options program under a context path, so this case stays covered alongside the other start-up settings.

The error pages in CommonWebConfiguration are built as contextPath plus "/error/ecp_404.html" (and the 500 equivalent). Tomcat already resolves an error page location inside the web application's own context, so with a context path of /vapp the lookup probably lands on "/vapp/vapp/error/ecp_404.html", which does not exist. The fix there is to give the bare in-context locations. The 400-shares-404 and 502-shares-500 mapping stays the same. This test class needs to catch that regression, and right now it cannot, because OptionsApp is launched at the root.

Rather than launching another process just for a context path, I add "server.contextpath=/vapp" to the OptionsApp launch arguments. That process already exercises every other option over HTTPS, and every extra process adds start-up cost. The downside is that every existing test that calls httpsPort now has to address /vapp. The cleanest place to handle that is the call helper: it prefixes "/vapp" when the port is httpsPort and leaves other ports alone. The existing tests keep their paths unchanged, and the web.xml start on webXmlPort, along with anything on the shared program, is unaffected. I also update the class and helper comments to say that OptionsApp runs under /vapp.

One edge case is that the prefix is keyed on the port number. Any call to httpsPort picks it up, which is what I want, and nothing else gets it. If a later test needs a root-level path on that port, the helper would need to change. I also need to check that the existing httpsPort tests still pass once their requests go through the context, including Origin and multipart requests and the connector attribute checks. Their paths are all relative to the app, so they probably should.

The new test requests "/nothing.html" over TLS on httpsPort, which becomes /vapp/nothing.html. It asserts a 404 status and that the body contains "<h1>404</h1>", printing the body on failure. That pins down that the framework's own 404 page is served from inside the context, not just any 404 response.